The startup self-check for saved sessions no longer matches how the session store is used now, so it fails to build. It should work with the store's current interface and still prove that an account saved to disk reads back, with the right user and refresh token.

The self-check writes one account ("u1" with refresh token "r") through `SessionStore.storeAccount` into a temporary `session.bin`. It then builds a second store on the same path and requires that the current user is "u1" and the refresh token is "r". On failure it reports the stored accounts. The store's interface has moved: the flag on `storeAccount` is now `isSaved`, not `setCurrent`, and current user, refresh token and the account list are reached through `getCurrentUserId()`, `currentRefreshToken()` and `getAccounts()`, not properties. So the check has to follow those names.

I keep the logic as it is, especially the second instance, which is what shows the data came from disk and not from memory. Whether `isSaved = true` still makes "u1" the current user needs a look in the store, since the check depends on that. The check itself should keep pinning the fresh-instance readback of both user id and refresh token.